The request log of SendRandomNumbersCommand records the both-sides random numbers as plain concatenated text. The phone-random-number request and the write requests log byte values as hex strings. The same bytes should look the same under BOTH_SIDES_RANDOM_NUMBERS wherever they are logged, so authentication traces can be compared directly.

Right now getRequestJson in SendRandomNumbersCommand builds on the base request JSON. It adds the key type's log name, then puts bothSidesRandomNumbers through ByteArrayExtensionsKt.concatenate$default. SendPhoneRandomNumberRequest logs the device random number under the same BOTH_SIDES_RANDOM_NUMBERS field, in both parseResponse and getResponseJson, and it uses toHexString there. So one log field carries two different renderings depending on which request wrote it. I want the command to use ByteArrayExtensionsKt.toHexString with an explicit empty separator. The other request classes are moving to that same call, away from their $default helper calls, probably to drop the defaults-helper form across the code. I'd rather not keep concatenate and tune its arguments, because the point is one shared representation.

A test should feed a known byte array to the command and check that the logged value is the contiguous hex text with no separators. It should match what SendPhoneRandomNumberRequest logs for the same bytes. The key type entry and the base request fields should be unchanged. An empty array should probably log an empty string.